The launch test for the main screen leaves two parts of start-up behaviour unchecked. It does not confirm that a signed-in user's cycle settings get the expected values when the main screen opens: a menstrual cycle of 28 and a period length of 5. It also does not check the double-back exit: the first back press should leave the screen open and show the "press back again to exit" toast, and a second back press should close it. Both should be pinned by the test so regressions are caught.

The existing test in LaunchTest drives the main activity after login. It asserts that the access token reaches the message-count and user-relation requests, and that the push alias is set. It then clicks the group menu item and checks that GroupTagActivity is the next activity started. It never checks what ends up in UserPrefs for the cycle and period length. It also never exercises the back-key handling, so either behaviour could break silently. I am extending this test rather than writing a new one because the state it builds up (signed-in user, fake server responses) is exactly what both checks need. I expect 28 and 5 from UserPrefs.getMenstrualCycle and getMenstrualDays. Whether those come from the server response or are defaults still needs a look in the fixture data.

For the back behaviour I call main.onKeyDown with a KEYCODE_BACK down event twice. I call onKeyDown directly rather than dispatching through the window, because the exit logic probably lives there. After the first press the activity must not be finishing, and ShadowToast's latest text must equal the back_to_exit string resource. After the second press isFinishing must be true. The two presses happen immediately one after the other, so they fall inside whatever time window the activity uses. That window probably depends on a clock, and Robolectric's paused looper keeps the two presses close together. The only new imports are KeyEvent and ShadowToast.